The shared-preferences helper class and the Counter screen use misspelled, inconsistent names such as loadvariabel, savevarible, clearshareprefrance, prefrance, volum_buuton and rest_buuton. That makes the code hard to read and search. The request is to spell these consistently and correctly, with no change to stored keys or runtime behaviour, so existing saved data keeps working.

Today the `share` class exposes `loadvariabel(varible, ...)`, `savevarible(array, arrayName, ...)` and `clearshareprefrance(...)`. The save method's parameter names are actively misleading: the first argument called `array` is really the string value, and `arrayName` is the key. I rename the methods to `loadVariable`, `saveVariable` and `clearSharedPreferences`. I also rename the save parameters to `value` and `variable` so the argument order reads correctly.

The order itself stays as value then key. Flipping it would break every caller without saying so, since both are Strings. The preference file name, the key strings and the use of `commit()` stay as they are, so data already saved on a device still loads. Every caller has to move with the rename. That covers Counter's `prefrance` field, which becomes `preference`, its button fields, `volum`, and the helpers `defalut_load`, `load_add` and `set_tarnsparnt`. It also covers the tests, which read those fields directly. The stored key "sound_sata" and tap tags like "volum" are runtime strings, so they must not change. The existing tests should keep passing unchanged except for the names, including the null return for a never-saved key.